A mover that is not allowed to travel in a given direction can still be shifted that way when another mover pushes it. Pushing should respect each mover's directional restrictions. A push into a direction the mover cannot move should be blocked, so locked pieces stay put and puzzles behave as designed.

In LevelManager, the push logic branches on d, where 1 through 4 mean up, down, left and right. Each branch starts with a result flag set to false, then loops over the mover's width2 cells to find blockers and try pushing them. That false start means the mover's own directional permission never counts. A mover whose canMoveUp, canMoveDown, canMoveLeft or canMoveRight is false can be moved anyway, as long as nothing else is in the way. I could add an early return at the top of each branch. Seeding result with the negated flag does the same with less code, since the loops already treat a true result as "blocked." I still need to check that every loop only ORs into result and never resets it to false. Otherwise the seed would be lost.

Other files probably have to define or set these fields on the mover class and load them from level data. A good test sets up a mover with canMoveLeft false and pushes it left with nothing blocking it. The push should fail, and a push to the right should still succeed. I should also test chains: a movable block that pushes a locked one should stop the whole chain.